HomeActivity is hard to read and maintain because its calls into the refresh layout, the staggered grid layout managers and the drawer use short, unclear names. Examples are refreshLayout.n(), a direct write to a field j0, z(...), o1(...), and a hand-rolled drawer lookup through d(...) and i(...). Its StringUtils and ViewFinder imports also come from bare top-level packages. I want the screen to use the libraries' normal public API and the app's own package layout, with behaviour unchanged: the same refresh, load-more, grid gap and drawer-closing behaviour. That way the code can be understood and updated against current library versions.

Today HomeActivity starts a refresh in two places by calling binding.refreshLayout.n(): when it resets paging (page back to 1, both lists cleared) and during setup, after both lists are wired. It wires callbacks in two different ways. It assigns a HomeCallbacks instance straight to a field called j0 and passes another instance to z(...). Each of the two StaggeredGridLayoutManager instances gets GAP_HANDLING_NONE through o1(...). closeEndDrawer looks up a view with d(8388613), throws IllegalArgumentException when it gets null, and otherwise closes it with n(v). None of these names says what it does, so every reader has to guess.

Judging by what the code does with them, j0 is probably the refresh listener and z the load-more registration. I plan to replace them with setOnRefreshListener and setOnLoadMoreListener on the refresh layout, and the two n() calls with autoRefresh(). o1 becomes setGapStrategy with the same GAP_HANDLING_NONE constant. For the drawer, I could keep the manual null check and only rename the lookup. But DrawerLayout.closeDrawer(int gravity) already finds the drawer by gravity and throws when none exists, so the hand-rolled version duplicates the library. I will call closeDrawer(8388613) directly, keep the same gravity value (the method name suggests the end side), and leave a short comment about the throw so the edge case is not lost. The exception message may differ slightly from the hand-built one, and nothing should depend on its wording.

The imports move from strings.StringUtils and views.ViewFinder to app.text.StringUtils and app.view.ViewFinder. Those packages have to exist project-wide, so the same move must happen in every other user. ActivityWaterfallFragment, FindFragment, GoodsWaterfallFragment and YunGuActivity get the same listener, gap-strategy and autoRefresh renames. Some binding field and callback class names change there too, and I still need to check that the generated bindings and the renamed callbacks match.

Tests should check the following:
- The paging reset clears both lists, sets page to 1 and triggers a refresh.
- After setup, pull-to-refresh and load-more both reach HomeCallbacks.
- Both grids have two vertical columns with gap handling off.
- closeEndDrawer closes an open end drawer, and still throws IllegalArgumentException when no drawer has that gravity.